Across the student screens, a request that the server refuses (for example once the session has expired) or that never gets an answer (no network) leaves the user with no feedback: no error message appears and the loading indicator may stay on screen. This hits Events, Homework, Notice Board, Exams, Fees, Attendance and Login. Each of these screens should show a "something went wrong" message and close its loader, on first open and when a filter changes. Separately, a recreated time table (for example after rotation) should show only the restored day, not a stack of duplicate day pages.

The schedule tests today only cover the paths where the server answers well. The time table test walks each tab, collects the `tvSubjectName` text of every row in `rvTimeTable` into a comma-separated string, and compares it with the expected day. Nothing checks what a screen does when a call fails, and nothing checks a time table activity that is rebuilt from saved state.

The failure behaviour probably comes from the network callbacks in each activity. They most likely only handle the success case, or log the failure without dismissing the progress dialog or telling the user. "Refused" and "unanswered" are different failures. One is a response that carries an error, such as an expired session. The other is a transport error with no response at all. A screen can handle one and miss the other, so I want both covered. For the time table, my guess is that `TimeTableActivity` adds its day fragments in `onCreate` every time without checking for restored state. After a recreate the fragment manager would then hold the restored fragment plus fresh ones. I still need to look at how it attaches them.

I would rather test this at the level the user sees than mock each callback. That means a shared way to expire the session, a way to cut the network, and a single assertion that the standard error message is shown and the loader is gone. This belongs in `TestSupport`, next to `next`, `row` and `waitFor`, so every screen's test can use it. Each test drives the failure in two ways. First, inside an already open screen, by changing a spinner selection: month on events; year, exam and exam name elsewhere; a row click on attendance. Second, by building the activity fresh with `Robolectric.buildActivity(...).setup()`, which covers the first load. The events test does the fresh build for Events, Homework and Notice Board in one loop, because they share the same kind of failure. Spinner selections on events, exams and the exam time table use the non-animated `setSelection(index, false)` so the listener fires straight away.

There are some edge cases. The refused path runs before the network cut, so the second half of each test really exercises the no-answer path rather than a lingering expired session. On attendance, a failed click must not start the next activity. Login has two of its own cases. A branch list that fails to load should show the error, and signing in afterwards should ask for a branch. A sign-in that gets no answer shows the error with an "Error: " prefix. For the recreate case I select the fifth tab (index 4), recreate through the `ActivityController`, and expect exactly one fragment whose list reads "Mathematics,LUNCH BREAK,Art,", Friday's periods.

To read the subjects from the restored fragment's view, I take the row-collecting loop out of the tab test into a small `subjects(RecyclerView)` helper. Both tests then compare against the same string format. The production side needs the activities' failure handlers to dismiss the loader and show the message for both kinds of failure. The time table also needs to skip re-adding fragments when it is restored. I still need to check each screen's error path against what the tests expect.

The tests should pin down four things. A failure on any of these screens ends with the shared error message visible and the loader closed, whether it happens on first load or on a later selection, and whether the server refused or never answered. A failed attendance lookup or sign-in navigates nowhere. A recreated time table holds one fragment showing the day that was selected.